Fragments can already say they allow swipe-to-close through `swipeBackEnabled()`, but nothing acts on that flag, so swiping never closes a screen. Screens that opt in should close with a left-edge swipe, and the result should be the same as pressing "back". Other screens should stay exactly as they are.

Right now `BaseFragment` only declares `open fun swipeBackEnabled(): Boolean = false`, and nothing reads that value. The design module already has `SwipeBackLayout` with a drag edge and a `SwipeBackListener`, so I mainly need to connect the flag to it. I plan to add a protected helper in `BaseFragment` that subclasses call on the view they inflate. If swipe-back is disabled, it returns the view unchanged. Otherwise it wraps the view in a `SwipeBackLayout` that drags from the LEFT edge. When the view is gone by swipe, it calls `activity?.onBackPressedDispatcher?.onBackPressed()`.

I route the close through the dispatcher and do not pop the fragment directly. That way any registered back callbacks, and whatever `FragmentBackPress` handling is hooked into them, behave exactly as they do on a real back press. The safe calls handle a fragment that is already detached when the swipe ends. Position changes need no reaction, so that callback does nothing.

Fragments that opt in will still need to call the helper from `onCreateView`. A test should check two things. With the flag false, the original view comes back as is. With the flag true, a completed swipe triggers exactly one back press.